When the system recreates the athlete profile screen, for example on rotation or after process-driven recreation, the profile fails to come back. The saved page fragments are restored without the arguments they need. The screen should load the athlete again and show its pages exactly as on first open.

PerfilAtletaActivity passes savedInstanceState to super.onCreate, so the fragment manager restores the pager's page fragments from saved state. Those fragments take arguments the system cannot give back, so the restored copies lack their data. Meanwhile the activity fetches the athlete again anyway and rebuilds the pages from the result. Restoring the old fragments gains nothing and breaks the screen.

I could make each fragment save and read its own state. That spreads the fix across every page type and still races with the fresh fetch. The simpler fix is to call super.onCreate(null), which skips fragment restoration entirely, and rely on the fetch. The pager's pages are not saved by the layout either, so nothing else needs clearing. I'll add a comment explaining why state is dropped.

The test opens the profile for id 501, waits for "Vitor Hugo", then calls recreate(). After that, page 1 should show "Formado em Cotia" and "Camisa 1 - Goleiro".